On the power station list, if I open a station's menu and tap firmware upgrade just as the station answers the list's status poll, then come back from the upgrade screen, the list stops talking to the station. No further commands are written, so the MCU firmware version is never read and later taps that depend on fresh station data act on stale state. Leaving the list and returning should not break its polling. The list should keep reading the station after any navigation, including straight into batch upgrade afterwards, however the tap lines up with the link's timing.

The power link in PowerBluetoothManager sends one command at a time. It keeps the command in flight in currentWriteCommand and queues the rest in mWriteCommandLinkedMap. When the station answers, the link releases that command about 50 ms later through mHandler, and only then does the next queued command go out. The teardown block in PowerBluetoothManager removes the read callback, calls mHandler.removeCallbacksAndMessages(null), and clears mWriteCommandLinkedMap, writeCommandParameterMap and readDeviceParameterMap. It leaves currentWriteCommand alone.

That is where the bug comes from. Tapping the upgrade item inside that 50 ms window starts the single upgrade screen, and the list's side probably runs this teardown as it goes. The teardown throws away the pending release message, but currentWriteCommand still holds the answered command. Back on the list the poll queues new commands, yet the link still thinks one is in flight and never writes them. The poll just stalls. The small fix is to reset currentWriteCommand to an empty string next to the other clears, so after teardown the link is as idle as its queues say it is. I could instead keep the release message alive across teardown or special-case the upgrade navigation. But the teardown already clears everything else on purpose, and a release that fires after its state is gone would be worse. Making the in-flight marker agree with the emptied queue is the consistent choice. I still need to check that nothing else reads currentWriteCommand expecting it to survive teardown.

The hard part of the test is the timing. Screens.tap lets the screen run 300 ms before tapping, which would always land after the release and hide the bug. So the shared PowerScreens helper needs a way to step the main looper a millisecond at a time until the fake station records a new command. Then it idles the looper once and dispatches the down and up touch through the tapped view's root, with no extra delay. That puts the tap between the answer and the release without relying on wall-clock luck.

In MainPowerFragmentTest I will drive the whole scenario before the existing assertions. I open the first row's more menu and wait for a showing dialog. I tap the menu row at position 2 on the station's answer and assert that PowerSingleUpgradeActivity was started. To come back, I take the host's ActivityController and run pause, stop, restart and resume. Then I wait until the stored record for the mac reports firmware MCU version "1.0.0". That read only happens if the poll writes again, so it pins the fix. After that I tap the batch upgrade icon, assert PowerBatchUpgradeActivity starts, and return the same way, so a second navigation is covered too. Only then does the existing check of name, battery, rename and removal run.

A knock-on effect shows up in the later rename step. It waits for ShadowDialog.getLatestDialog() to have a dialogBottomSingleRecycler, but the latest dialog may now be the earlier, dismissed menu, whose recycler is still found. The wait has to require isShowing() as well, and the first menu wait checks that the dialog is non-null and showing. The RecyclerView lookup moves up so both phases can use it, and the class javadoc gains a clause saying a navigation does not stop the poll.

The edge cases are a tap that lands before the answer and one that lands after the release. The first never entered the bad state, and the second was already handled. The helper throws an AssertionError if no command reaches the station within its deadline, so a stalled poll fails clearly instead of hanging.